The edit-child screen handles two failure cases badly. When the server refuses a save, for example because the stored e-mail address is not valid, the user should stay on the screen and see the server's message in a snackbar. The screen should close only once the save succeeds. Also, if the user blanks a required field such as the first name and then presses back, the other stored children must stay untouched: the list should still hold every child it had before. Right now a refused save or an abandoned edit can lose the user's data.

The existing test for adding a child clicks save and then asserts straight away that the activity is finishing. That assertion fits a screen that closes the moment save is clicked, whatever the server later says. I want the screen to close only after the server has answered. So that test has to wait for finishing with `await(edit::isFinishing)` rather than check it at once. The other tests in the class already poll `serverChildren()` with `await` in the same way.

For the refusal case I need a server reply that fails. The simplest way in the test setup is to write `"not-an-email"` under `email_address` in `GeneralStorage` before opening `EditChildActivity` with the `children` extra set to 0. The test stores two children, Amy and a second one built with `child("Ben", ...)`. It then clicks save, expects the snackbar to read "The e-mail address is not valid.", and checks that the activity is not finishing. After that it idles the main looper for five seconds so the snackbar clears before the next check. Next it empties the first name and saves again, which should give "Child's first name is required." Then it presses back. The storage must still report two children, and `getChildByName("Ben")` must still return non-null. How the back path currently writes the list still needs a look. It probably saves the cached list including the half-edited entry, or clears it.

The cause of lost children is probably also in `ChildrenStorage.saveChildren`. It removes all rows and then saves every entry while iterating the shared `sChildDataBodies` on a background thread. If the cache changes mid-save, or two saves overlap, rows can vanish. Copying the list before starting the thread, and wrapping the delete-and-save in `synchronized (ChildrenStorage.class)`, lets each save write a stable snapshot, one at a time. I prefer that to hiding the race with extra waits in the tests.

The edge cases I care about are these. The refused save must leave the edited fields in place. A second, locally invalid save must fail in the client before any network call. Back must not persist an entry with an empty first name. The test pins down the snackbar texts, the screen not finishing, and the stored count staying at two. The add test pins down that a successful save still closes the screen, just not synchronously.